The analytics trackers for the SDK screens and products share a contract with the unclear name `Analytics2`. Callers deliver events to it through different method names, and every tracker reaches the logger through an extra `instance` hop. This makes the trackers harder to read and to keep consistent. I want one plainly named tracker contract with a single entry point for delivering events. I also want trackers to call the analytics logger directly, while keeping the event names and attributes they log unchanged.

`DocumentEventTracker` implements `Analytics2<DocumentEvent>`, and its sealed `DocumentEvent` extends `Analytics2.AnalyticsEvent`. Each private track function calls `AnalyticsLogger.instance.logInfo` with an event name such as "orca_builder_add_document_config", "orca_present_product", "orca_completion_success" or "orca_completion_error", and an attributes map where one applies. The pain is elsewhere too. The document launch code calls `send`, `ContactDetailsTracker` overrides `trackEvent`, and the QES tracker passes `properties` where this file passes `attributes`. There is no single vocabulary. I will introduce a small generic interface, `AnalyticsSink<E>`, with one `track(event: E)` method and a nested `AnalyticsEvent` marker. Every tracker moves onto it in the same pass. Keeping a typealias to the old name would hide the inconsistency rather than remove it.

In this file the rename only touches the supertype and the event interface's parent. The log calls drop `.instance`, which probably means `AnalyticsLogger` becomes an object or exposes `logInfo` statically. That needs a look. The event names, attribute keys and values stay as they are. `trackCompletionSuccess` still logs only the name, and the error attribute is still `error.toString()`. Alongside this, the document entry point switches to `track`, `ContactDetailsTracker` renames its override, and the QES tracker's named argument becomes `attributes`. Every renamed local there must still compile against its use. A test should pin down that each `DocumentEvent` produces exactly the same event name and attribute map as before.